The hand-maintained XMLBeans interfaces, CONNECTORMAPPINGTYPE among them, no longer line up with the compiled schema type system they load from. Their resolveHandle strings point to handles that the current schema system probably no longer has. Class initialisation can then fail, or the interfaces can resolve to the wrong SchemaType, so parsing and creating these documents breaks. Every such interface should resolve against the current compiled type system so the bindings work again.

In CONNECTORMAPPINGTYPE, the static `type` fields are built by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and then `resolveHandle` with a hashed handle string. This happens for the outer type and for the nested MAPPINGREVISIONS, SYNCNMBUSSTATE and FRAMEMAPPINGS element types. Each handle has a four-character hex infix, such as "connectormappingtypef932type". I expect this infix changes whenever the schema is recompiled. The current handles probably no longer match what the regenerated type system exposes, so resolution fails or returns nothing useful.

The fix is to replace each stale handle with the one the current type system exposes: "connectormappingtype7be0type", "mappingrevisionsa21belemtype", "syncnmbusstate3fccelemtype" and "framemappingsb2ffelemtype". The type system name stays the same in this file, so only the handles change. I considered switching to a lookup by qualified name. That would break the pattern every other interface follows, so I stay with handle strings. The same update is needed across the sibling interfaces: the manufacturer extensions, CODINGTYPE, DATEDocument, CONTROLLERTYPE, GATEWAYTYPE and others. That includes the interfaces bound to the sD80B7ABBF9A4A5710A18A9F9F7E707A4 system. The remaining interfaces still need a check for handles I haven't updated yet.

A test should load each interface's `type` field and assert it is non-null. Where the type is an element type, it should also check the resolved element or type name. That covers the nested element types of CONNECTORMAPPINGTYPE too, since a typo in a single nested handle would otherwise only show up when that nested class is first used.